When a Lucid account is linked during export, ExportTokenLambda updates the stored account through an ad hoc lambda passed to updateLucidAccount. That lambda should be a branch of the shared dispatching function, like the other actions. The update it hands over is kept as is: it ignores the current value and returns the newly built account.

Today the Lucid account update is kind 13 in DispatchingActionRest. That branch casts its target to Accounts.Lucid, casts the argument to a nullable Accounts.Lucid, and returns the target. ExportTokenLambda does not use it. It passes a plain lambda `{ accounts }` to updateLucidAccount. I want the call site to go through the same dispatcher the rest of the code uses. I am moving kind 13 into DispatchingAction next to kinds 0, 3, 17 and 18, and removing it from DispatchingActionRest so that only one class handles 13. I am also updating the header comment that lists which kinds live where.

In ExportTokenLambda I am importing DispatchingAction and passing `DispatchingAction(13, accounts)`, cast to `(Accounts.Lucid?) -> Accounts.Lucid?`. That cast is unchecked and only works because the class implements Function1<Any?, Any?>. The behaviour must stay the same. The argument is checked only as a nullable Lucid, so null passes, and the target is always returned. A test should pin down two things. Kind 13 returns its target whether the input is null or a different Lucid. After the export link, the repository holds the new account.